The protocol command classes keep assigning the result of `transceive` to a throwaway local `barray`, only to return it (or its first byte) on the next line. This adds noise in dozens of methods. We want these methods to return the transceive result directly, with no change in behaviour.

In this EAS/dynamic-config protocol class, `enableEAS`, `fastReadDynConfig`, `readConfig` and `readDynConfig` each build a request array, call `transceive` with a command name, store the reply in `barray`, and return it unchanged. The local variable adds nothing, and the same pattern repeats in the extended and vicinity protocol classes. For the write commands, the pattern is `barray[0]`. Returning the call directly, or indexing the call with `[0]`, removes the clutter. It keeps the exception flow and the command name strings identical. The explanatory comments about returning only the first byte stay in place.

This is a purely mechanical cleanup. The returned arrays stay the same references. A null or empty response still behaves exactly as before, throwing at the same point for the `[0]` cases. Existing tests should still pass without modification. A useful test pins down that each method returns whatever `transceive` yields for its command name.